The registration test fills in the phone step by assigning a formatted number straight to the phone presenter's field, skipping the screen's input. That couples the test to presenter internals and never exercises the real text entry path. The test should enter the number the way a user would.

Right now RegistrationTest reaches into PhoneFragment's presenter and sets phoneNumber to a preformatted "+7 999 555-00-77" before clicking phone_next_button. That skips whatever the fragment does with typed input, such as formatting, masking or listeners that update the presenter. It also breaks whenever that field is renamed, made private, or no longer read on submit, which is probably where the presenter is heading. The NewPasswordTest and SmsFragmentTest flows have the same pattern and need the same treatment.

Instead I locate the inner edit_text inside the phone_edit_text widget, cast it to EditText and set the raw digits "9995550077". That assumes the widget supplies the country prefix and formatting itself, which still needs a check against the phone input view. The test then pins down that typing bare digits and pressing next moves the flow on to RegistrationFragment.